In the online detail list, recycled rows show stale state while scrolling. The "发起人" (initiator) label disappears for good once a row has been used for a non-creator, even when it is reused for the creator's item. Reply rows left over from an earlier item also show up under items they do not belong to. Each row should show only its own item's label and replies.

getView in OnlineDetailAdapter2 reuses convertView through the holder. When getCreatorid() differs from getOwnerid(), the initiator view is set to GONE. The else branch only sets the "发起人" text and never sets visibility, so a recycled row that was hidden stays hidden. The fix is to set VISIBLE in that branch. The comment above it describes the bug, so it needs updating too.

The comment container has the same recycling problem. Its children are indexed by position: 0–1 are the first replies, 2 is "more", 3–10 are further replies, and 11 is the last "more". The loop over the first three slots rewrites only as many as commentCount reaches, and expanded children from index 3 onward can stay visible from a previous item. I could hide them on every bind, but that would probably collapse a list the user expanded whenever the same item is rebound. Instead I tag the container with item.getId() under R.id.comment_container, and hide children from index 3 onward only when the tag is missing or belongs to a different item. That id resource probably already exists, since it is a view id, but it still needs a check. A test should recycle a row from a non-creator item to a creator item and expect the label to be visible. It should also bind a new item into a row that was expanded and expect the extra replies to be hidden, while rebinding the same item keeps them shown.